The item type used throughout the tool-definition tree is called `NodeBase`, a name that tells readers nothing about what it models and collides with other tree "node" concepts in the UI code. We want it to carry a descriptive domain name, `CatalogItem`, and every place that walks definition items (tree builders, scanners, renderers, report writers, options panel) should use that name consistently, with no change in behaviour.

In this builder the item type appears as the loop variable over `definition.getItems()`, as the parameter of `createNode` and `populateChildren`, in the loops over `item.getChildren()` and `body.getChildren()`, and in the cast of `node.getUserObject()` when searching for a node whose title matches `body.getTitle()`. All of these only call through to members like `getIndex`, `getRegistry`, `getChildren` and `getTitle`, so the rename is purely a type-name substitution. I'm renaming the type rather than introducing a new interface or subclass next to the old one, because a second type would leave two names for the same concept and force casts at the boundaries. A plain rename keeps the call sites identical in meaning.

Other files use the same type too: `ReferenceTreeBuilder`, `TreeScanner` (including the static `getSharedKeys`), `TreeNodeRenderer`'s state cache map and `instanceof` check, `OptionsPanel`, `ReportWriter7`, and probably further places such as the accessor return types on `ToolDefinition`, which must be updated at the same time or the build breaks. The `instanceof` and user-object cast are worth a look, since anything still storing old-typed objects would silently fall through the `instanceof` check or throw at the cast. Nothing needs a behavioural test; the check is that the project compiles and the existing tree-building and rendering tests still pass unchanged.